When the chooser is opened with a list of user GUIDs that is null or malformed, it either quits setup early or fails on the parse. The group and room selections are then not cleared, and the unable list is not applied. Bad or empty GUID input should leave the current user selection alone, while the rest of the setup still runs.

Right now the KEY_INTENT_USERGUIDS branch parses the extra with gson.fromJson into a list of strings. If the result is null, the method returns straight away. That skips the group/room clearing and the unable list, which are handled later in the method. If the JSON is malformed, gson probably throws, and nothing in this method catches it. So one bad extra takes down the whole chooser setup, not just the user preselection.

I'll put the parse inside a try/catch, print the stack trace, and leave guids null when parsing fails. Instead of returning, I'll wrap the loop and the setSelectedUsers call in a null check. When parsing fails, the existing user selection is kept rather than overwritten with an empty list, and the code after the branch still runs. A valid empty array still sets an empty selection, as it does today. Tests should cover three inputs: valid GUIDs, a JSON null, and malformed text. For the last two, they should confirm the selected users are unchanged and the group/room clearing and unable list still happen.